The message screen no longer builds against its helpers. The call that shows or hides the line between the header and body does not match the divider helper's method. The missing-letter-view error report builds its details with a descriptions factory call that does not exist. The screen should compile again, the divider should follow the enabled state, and the failure report should keep its diagnostic details.

In `setDividerEnabled`, the fragment calls `contentDivider.setDividerVisible(enabled)`, but the divider helper offers `setVisible`, not `setDividerVisible`. That method stores the flag and applies VISIBLE or GONE once a view is attached, so the fix is to call it instead. The `coloredLabelsSections.setDividerVisible` call is on a different type, so I leave it as it is. In the branch where the letter view is missing, each detail is wrapped with `Descriptions.of`, but the Kotlin `Descriptions` object exposes `text`, not `of`. I'll switch those six calls to `Descriptions.text` and keep `Descriptions.combine` around them.

Because `Descriptions` is a Kotlin `object`, Java can only call its members as plain statics if `combine` and `text` carry `@JvmStatic`. I'll add that rather than rewriting the fragment to go through `INSTANCE`. The details being reported (type, address flag, null checks, lifecycle state, logger dump) stay the same. A test should pin two things. First, `setDividerEnabled(false)` hides the divider view and `true` shows it. Second, the tracked description joins the detail texts with "; ".